The settings screen should show three tiles per row instead of four, and the D-pad left edge should line up with the new layout so focus stops at the first tile of each row. Separately, installing a downloaded update fails on Android 7.0 (API 24), where a content URI is required. Updates should install correctly on API 24 as well as on newer versions.

Right now the settings grid in SettingActivity uses a GridLayoutManager with a span of 4. dispatchKeyEvent blocks KEYCODE_DPAD_LEFT when settingsList has focus and focusedIndex % 4 == 0, meaning the first column. Switching to three columns changes the span to 3, and that modulo check has to change with it. Otherwise left presses get swallowed at the wrong tiles and let focus leave the grid from real row starts. The comment about the D-pad edges should say three. The other D-pad handling in dispatchKeyEvent, for example the right edge if one exists, probably depends on the column count too and still needs a look. Ideally the count would be a single shared value rather than literals in two places.

The install path checks Build.VERSION.SDK_INT > 24, so API 24 itself falls through to the non-FileProvider branch. That is an off-by-one, because API 24 is where plain file URIs stop working for other apps. I'll change the check to >= 24 so the FileProvider URI is used from Nougat on. Tests should confirm that left is blocked at indices 0, 3 and 6 but not at 4, and that the FileProvider branch runs on API 24.